The subscribe screen's two tabs should show their titles, "已上线" and "待上线", with the counts from the view model once the list loads. Today the handler that sets these titles uses tab calls with unclear names that don't match the TabLayout API the screen uses, so the titles never update.

Right now the handler gets each tab with RI1(0) and RI1(1). These return a type named nkP, and the text is set with Ucu. The screen's tab layout is a Material TabLayout, so these calls probably don't resolve against it. I'll use the public API instead: getTabAt(index) returning TabLayout.Tab, then setText. The idea of a separate wrapper for tabs doesn't buy anything here. getTabAt can return null when the index is past the tab count, so I keep the existing null checks. A layout with fewer than two tabs then just skips the missing title. The title logic itself stays the same: it still branches on upcomingCount > 0 and falls back to the plain "待上线".

The handler's inputs change too. The view model needs Java-visible onlineCount and upcomingCount fields, with hdCount and trailerCount kept as aliases. The activity has to actually run the handler when subscribeList emits, so the titles refresh on each load. A test should pin down both tab texts with nonzero and zero counts, and check that a tab layout missing index 1 does not crash.